The parser entry point is being moved to a renamed class, `CssParser`, with a clearer API. Validation mode is now set through a mode enum that belongs to the property validator, and the URL handler accessor is renamed to `getURLStreamHandler`. CssData's value and declaration parsing helpers still build the old parser with the old mode type. They need to use the new parser so the project builds and behaves the same.

Today CssData has two parsing helpers. `parseValue` and the declaration helper each create a parser in ALL mode, so that only syntax is checked. Real validation against the requested mode happens later in `isValid`, and any exception from parsing turns into null. Both helpers use the old parser class and pass `CssDataMode.ALL` to `setCssValidationMode`. Once the parser class becomes `CssParser`, its setter is `setValidationMode` and it takes `CssPropertyValidator.ValidationMode`. These call sites then no longer compile.

I swap the import and both constructions. Each one becomes `new CssParser().setValidationMode(CssPropertyValidator.ValidationMode.ALL)`. ALL mode matters here because of the order of the steps. Syntax is checked first and mode validation after it. A stricter parser mode would reject values early, and then `isValid` would never be reached. The casts to `CSSValueImpl` and `CSSStyleDeclarationImpl` and the catch-all that returns null stay as they are. `CssDataMode` is probably still used elsewhere in this file, so I keep its import and leave that for a later look. CSSValueImpl and CSSImportRuleImpl get the same switch. Tests should confirm that a value or declaration valid only in a narrower mode still parses and is then judged by `isValid`, and that malformed input still yields null.